The view binding classes in the masked phone call feature, along with their counterparts in other feature modules, refer to resources through per-module holders like FeatureResources instead of the module's standard generated R class. They should use the conventional R references so the bindings match what the build generates and read consistently across modules.

LayoutBsdFloatingContentButtonDangerBinding in the masked phone call module imports com.telvirel.feature.masked.phone.call.FeatureResources. Its inflate method passes FeatureResources.layout.layout_bsd_floating_content_button_danger to the LayoutInflater. Two of the other bindings in this module use the same holder for view IDs, through FeatureResources.ViewIds. Other modules use their own holders, such as OtpResources, AppResources, DashboardResources and ResourceIds, and some also import ViewBinding from an unclear package instead of androidx.viewbinding. I want every binding to point at the module's own R class, with R.layout for layouts and R.id for IDs. This is a straight substitution. The inflate-detached-then-addView flow stays as it is, and so does the throw when z is true and viewGroup is null.

In this file the change is the import plus the single layout reference. The sibling bindings in the package need the same swap, and so do the modules with odd ViewBinding imports. Whether anything else still uses FeatureResources needs a look before it goes. A test should check that inflate returns a binding whose root is btnBsdFabDanger, and that the view is attached only when z is true.